In the baby reminder list, a row's description text or remote icon sometimes fails to appear even though that item has a description or an icon. It seems to happen after scrolling. Every row should show its description and icon whenever the item provides them.

In MainBabyRemindAdapter's getView, description_tv is filled when the item has a non-null desc that is not a single space or has a set icon, and index_iv loads item.icon through finalBitMap.display when the icon is non-null and not NullUtil.isNull. In the other branch of each check, the view is set to View.GONE. Nothing ever sets either view back to visible. The adapter probably reuses convert views, so a row that was recycled from an item without a description or icon keeps its hidden views. The next item bound to that row then gets its text or image assigned to a view that stays invisible.

The fix is to make each branch set visibility in both directions. I add View.VISIBLE in the branches that set the text and show the icon, so every bind fully decides the state. I could stop reusing convertView, but that costs recycling and is the wrong trade. The description condition stays the same, including its odd comparison against a single space. A test should bind an item that lacks a desc and icon, then bind an item that has both to the same recycled view, and check that both views are visible.